When a login expires, the server answers with code 401, but the app only shows the error message and leaves the user stuck on the main screen. The main screen already restarts at the login page when the logout event fires, yet nothing in the request path fires it. The main-shell tests hide this by posting the event themselves. Wanted: any request that comes back 401 sends the user to login. The tests should also exercise the real paths end to end, including the update dialog's confirm button handing the downloaded file to the system installer.

Right now `BaseViewModel.request` runs the call, hides the loading popup, and gives the data to `success` on code 200. Any other reply goes to `error` as an `AppException`, which by default toasts the message. The main screen listens on `AppConfig.eventBusLogoutKey` and restarts at login. The only thing in the test suite that posts to that key is `logoutEventRestartsAtLogin`, which calls `LiveEventBus` directly. So the test passes while the real flow, an expired token on an ordinary request, never reaches the listener.

I want the fix in the shared `request` helper rather than in each screen's error callback. Every server call goes through it, and a 401 means the same thing no matter which screen made the call. After the `success`/`error` dispatch, a reply whose code is 401 also posts to the logout key. The screen's own error handling still runs first, so a caller with a custom `error` keeps its behaviour. I post after the loading popup is dismissed so no dialog is left hanging when the activity restarts. The KDoc on `request` gets a sentence explaining the 401 side effect.

The logout test then has to drive the real path instead of posting the event itself. I keep the `UserInfoBean` returned by `loginSeeded()` and remove its token from the stub server's `tokens` data under the server's lock. Then I tap `navigation_dashboard`, which probably makes an authenticated request, and wait for the intent that leads to login. This depends on the stub server answering 401 for an unknown token, which I still need to confirm. The test's new name, `expiredLoginRestartsAtLogin`, describes what it now checks. The direct `LiveEventBus` and `AppConfig` imports leave the test file.

The update-dialog test only clicked cancel, so the download-and-install path was untested. I want it to press `tvConfirm` and follow the flow all the way to the installer intent. The offered version's URL currently points at `files/app.apk`. I point it at a file the stub server actually serves, `pic-cabbage.png`, with a comment, because the bytes do not matter. Before clicking confirm, I grant `PermissionHelper.STORAGE` through the Robolectric application shadow. I also drain any intents already started so the next one I read is the installer's.

The download runs on a background thread, so one idle is not enough. I poll up to 100 times, idling 100 ms each round, until an intent appears. The test should assert that the dialog is dismissed and that the started intent carries a content URI. Its authority must be `com.jsh.cg.merchant.utilcode.fileprovider` and its path must end in `jsh_merchant.apk`. That pins both the saved file name and that the file goes through blankj's file provider rather than a raw file URI.

That file provider is the reason for the base-class change. blankj's `Utils` holds an application, and like SPUtils and ARouter it is process-wide and outlives Robolectric's per-test `Application`. Without re-initialising it, later tests would probably build the URI or start the intent against a stale application. So `AppTest` setup calls `Utils.init` with the current `RuntimeEnvironment` application, right next to the existing `SpUtils` clearing, and the comment there now lists Utils as well.